The settings screen offers no way to turn the app lock on or off. MainActivity already honours the stored biometric lock preference at startup, but a user cannot reach that option from the app. Settings should get a card with a switch for "sign in with fingerprint or screen lock". Flipping the switch either way should first ask for the device credential, and only then save the new value. Under the switch, a line should say what the device offers. The value has to be changed on purpose by the person holding the phone, never by accident.

Today MainActivity reads biometricAppLockKey from the Karo DataStore and shows the lock when the key is true and the run is not yet unlocked. Nothing in settings writes that key, so the feature cannot be reached. The settings screen already has ThemeCard and ApiAddressCard built from TitledCard and SwitchRow, and ThemeCard writes through a setter such as SetThemeMode. I'll add a LockCard in the same style right after ThemeCard. It collects the stored flag as state with a default of false, the same way MainActivity reads it.

The credential prompt and the device check already exist under app.nav. PermissionCheckCoroutine fills an available flag and a status string. ScreenLambda with case 0 prompts and then hands the result to a ResultLauncher. I'll reuse both rather than building a second BiometricPrompt path here. I'll run the check once in a LaunchedEffect and show the status text under the switch. The launcher then writes the value through SetBiometricLock inside a DataStore edit. The activity cast is nullable (`as? MainActivity`), so how ScreenLambda behaves with a null activity still needs a look.

One edge case concerns the session. If a user turns the lock on during a run that started with the lock off, `unlocked` in MainActivity is still false, and the app would lock them out at once. So MainActivity needs a LaunchedEffect on lockEnabled that sets unlocked to true whenever the lock reads false. Then the current run stays open and the next start asks.

A test should click the switch and check that nothing is stored before the prompt succeeds. It should then authenticate through ShadowBiometricPrompt and expect true. A second click and authentication should turn it off, and the test expects the key to be gone.